In the hot topic list, paging breaks when the network misbehaves. If loading a later page fails, the next load-more skips a page. A response can also wipe the list based on the current page counter rather than on the page it was asked for. Loads should stay consistent.

Right now getHttpData builds its URL from the shared pageNum field. Inside the success callback it checks pageNum == 1 to decide whether to clear data and call onCircleInfo. That check runs when the response arrives, not when the request was sent. If the counter has moved in between, for example a pull-to-refresh resets it or a load-more bumps it, the wrong response may clear the list or fail to clear it. The fix is to capture the page as a final local requestPage before sending and test that instead. I prefer this to adding cancellation or a request token, because it is small and fits the existing callback.

On failure, pageNum probably was already incremented by the load-more caller, and it is never rolled back. So the page is lost. I decrement it in onFailure, but only while it is above 1, so it never drops below the first page. A test should check two things. First, a failed page-2 load retries page 2. Second, a late page-1 response still clears the list even after the counter has advanced.